The injector for ServiceFormFragment stores its SessionStore provider under the name commonProvider. Nothing about that name says it supplies a SessionStore or that it fills the fragment's sessionStore field, so anyone reading or debugging the injection has to trace it to find out. Rename it so it matches what it provides and what it fills, with injection behaving exactly as before.

Right now ServiceFormFragmentMembersInjector has two providers. inventoryRepositoryProvider is named after the field it fills. The other is a Provider<SessionStore> called commonProvider, which sets instance.sessionStore. The name is simply wrong, and the same mismatch shows up in MyApartmentFragmentMembersInjector. There a doc comment had to explain that commonProvider fills sessionStore, not a common field. MainActivity's injector has a similar problem with cartManagerProvider feeding a HotelDataStore. I want the name to follow the injected field, so it becomes sessionStoreProvider. I could keep the old name and add a comment, as the other injector did, but a comment only describes the confusion. Renaming removes it.

The rename covers the field, the constructor parameter, the assert, the static create factory's parameter, and the get() call in injectMembers. The create signature keeps the same types and argument order, so any component code calling create positionally should probably be unaffected, though it still needs a look. The null check on instance and the assignment order stay as they are. A test should build the injector with stub providers, inject a fragment, and check that sessionStore and inventoryRepository each get their own provider's value. It should also check that a null instance still throws the NullPointerException with the message "Cannot inject members into a null reference".